The authentication check misreads the query string. It looks for the "autho" text anywhere in the query, not for a parameter with exactly that name. Other parameters, or a query that happens to contain that text, can change whether the session is treated as "autho=on". The login form page also copies the raw query text into its HTML, so characters such as < or " break the page markup. The parameter should be matched by its exact name, the query should appear in the form as escaped text, and the reader should be released when reading fails.

Today getCookieValue takes indexOf of URLPARAMETER_AUTHO_NAME, skips that many characters plus one on the assumption that "=" follows, and cuts at the next "&". This breaks in several ways. A parameter like "xautho=on" matches. A value that contains the name matches. When the name is missing, param stays the whole query and is cut at the first "&", so a query whose first segment is exactly "on" is taken for -2. I will split on "&", clear param, and keep only a segment that starts with the name followed by "=". If no segment matches, param stays null and the method falls through to SessionUseCookie.getSessionId. Writing a parser by hand with indexOf would keep the same pitfalls, so splitting is the simpler fix.

In displayHtmlForm, the query goes into the template line that holds "autho=on&param" exactly as received. ErrorPrinter already has an escapeHtml helper. It is private and an instance method, so I will make it public static and call it on the query here instead of writing a second escaper. Escaping "&" to "&amp;" inside an attribute is still correct HTML. In the catch block I will also close bufrd so a read failure does not leak it. Whether the success path closes it is outside this catch and still needs a look.

Tests should cover: "autho=on" by itself and among other parameters; "xautho=on" and "autho=onx" not giving -2; a query with no autho parameter; and a query containing <, > and quotes showing up escaped in the form output.